The client screen root no longer builds against the code around it. It still points at helpers with unclear names for popping the back stack and at a snackbar-like host type of the same kind. It imports slide transitions from a package that no longer matches the motion specs. It also calls the splash screen with parameter names the splash screen no longer accepts. I want the root and the nested client screen to compile against the current splash screen, motion specs and embedded-screen locals. Back navigation should pop the top entry in a readable way, and existing consumers of the composition locals should keep working.

The root composable wires a NavDisplay whose onBack calls `z_2.H(navBackStack)`. When the splash finishes, it calls `z_2.F(navBackStack)` before pushing the initial screen. The nested `ClientScreen` also uses `z_2.H(backStack)` for its own NavDisplay. What those two helpers do exactly is unclear from their names. The intent is plain from the surrounding comment, though: the splash is replaced by the initial screen, so the top entry comes off. I will use `removeLastOrNull()` in all three places. On an empty stack it returns null instead of throwing, which is the gentler behaviour for a back gesture arriving at an awkward moment.

`LocalHostState` is typed with another unclear name, `a6_2?`. Its doc says it is null unless a host state is provided higher up, and the slot is meant for the Material snackbar host. So I will type it as `SnackbarHostState?` with the same null default. Other parts of the app provide these locals under different names: `appNameLocal`, `debugFlagLocal` and `viewModelLocal`. Rather than rename the originals and chase every use, I will add those three as plain aliases of `LocalAppName`, `LocalEnabled` and `LocalHostState`. They are then the same objects, and a provider under one name is seen by readers under the other. The splash screen already reads `LocalEnabled`, so `debugFlagLocal` should point there too.

The transitions now live in `MotionSpecsKt` as `forwardSlide`, `backwardSlide` and `slideFactory`. These return functions of `AnimatedContentTransitionScope` to `ContentTransform`, and the factory also takes an Int that it ignores. That shape fits the predictive-pop slot. I could rename every call site. Instead I will import them under the old names `slideForward`, `slideBackward` and `predictiveSlideBackward`, so the NavDisplay wiring stays untouched. I will do the same for the embedded-screen locals: `disabledFlag` becomes `LocalEdgeToEdge` and `zeroPadding` becomes `LocalInnerPaddings`. Both are static composition locals with defaults of false and a zero padding. I still need to check that importing those Java statics reads correctly at the call sites, for example whether the transition getters are invoked as functions.

`SplashScreen` now takes `appName` (nullable), `useCache`, `timeout` and `onNavigate`, not the old backgroundColor, edgeToEdge, defaultTimeOut and onFinish names. I will keep the same config values in the same slots so the behaviour of this call does not silently shift. The mapping of `backgroundColor` into `appName` and `edgeToEdge` into `useCache` reads oddly, though, and needs a look against what `SplashScreen` actually does with those arguments. The navigate callback keeps its rule: the splash is popped and the route pushed only when `toScreen(initialScreen)` is non-null. Otherwise the splash stays on the stack.

Other code has to line up with this. The splash screen now enables navigation after its timeout wait, which is what eventually triggers `onNavigate`. The motion and embedded-screen files must expose exactly the names I alias. Any remaining reference to the old transition package or to `LocalSplashFlag` elsewhere probably also needs updating.

For tests, I want to pin down a few things. A back press pops exactly one entry, and a back press on an empty stack does not crash. When `toScreen` returns a route, the splash is replaced by it. When it returns null, the splash remains. `LocalHostState` defaults to null. Each alias is identical to its original local, so providing `viewModelLocal` is observed through `LocalHostState`.